The stock group presenter no longer compiles against the current stock portfolio model and manager APIs. The same compile errors show up in the portfolio presenter and fragments. The portfolio screens need to build again while keeping their current behaviour: which list is shown, how sorting works, and what gets saved.

Right now StockGroupPresenter reads the group response as if it had Kotlin-style properties: response.pg_id, response.stocks.stocks, and StockPortfolioManager.getCachedGroupList()?.stocks?.top_size. The other portfolio files fail the same way, which suggests the response model only offers getter methods (getPg_id, getStocks, getTop_size). StockPortfolioManager, on the other hand, now exposes cachedGroupList and pid as properties. So the access style is wrong in both directions. I will switch the response reads to the explicit getters and the manager reads to property access. I won't add extension properties to hide the mismatch, because the other presenters and fragments are being fixed directly in the same way.

Behaviour has to stay exactly the same. A null response still leaves the shown list and the stored key_portfolio_pg_id alone. The pg_id is still saved before anything is shown. A sortType of 0 still sends the server order to showStockList, and any other value still goes through sortStocks. When there is no cached list, the top-size fallback is still 0. A test should cover the null response, sortType 0 compared with a non-zero sort, and the fetch that has no cache.